Opening a remote file caches it in AppCache under its file name only, so two files with the same name in different folders or boxes share one cache copy. Opening the second one shows the first one's content. Each remote file should open its own content.

Every place that builds a cache path (FileOpener, FileHandle, FileOperationHandler, FileDownloader) appends only uri.getLastPathSegment() to the AppCache directory. That makes the lookup ambiguous. FileHandle even opens an existing cached copy directly, so the wrong file is reused silently. I'll key the cache on uri.getHost() plus uri.getPath() instead. Hashing the URI into a flat name would also keep files apart, but it loses the readable file name and extension, and the viewer app probably relies on those. Because the path now has nested folders, the downloaders must create the parent directories before writing.

Setting.clearCache deletes only plain files directly in AppCache and skips subfolders. Under the new layout those subfolders hold everything, so it must also delete directories recursively, using FileUtils.deleteRecursively. A missing AppCache still makes listFiles return null, and the outer catch absorbs that. The test should open usb1/report.pdf, then open old/report.pdf, and check that the second viewer gets "%PDF-1.4 old".